The `onSuccess` overrides of `StringCallBack` name their second `String` parameter inconsistently across the model classes. Some call it `tag`, others `body`, and neither name says what the value holds. In the home model the four request callbacks (banner, random search, bag sort list, homepage image) should use one clear name that matches the rest of the models, so readers are not misled.

Each of the four `StringCallBack` overrides in `HomeModel` declares `onSuccess(Response<String> response, String tag)`. Each then builds a `JSONObject` from the response and keeps its own local `msg`. The name `tag` suggests a request tag, which is probably not what the callback passes there. Sibling models use `tag` or `body` for the same slot. I will rename the parameter to `message` in all four callbacks, matching the other models being aligned with it.

In Java a parameter name has no effect on overriding, so runtime behaviour stays the same. There are two things to check. First, no body still reads `tag`; the compiler would catch that. Second, the new name must not clash with a local: here the local is `msg`, so `message` is free. `InstructionModel` is the exception, because its local is already `message`, so there the parameter becomes `msg`. I should also confirm that `StringCallBack`'s own declaration really passes a message in that slot.

No new test is needed beyond the project compiling and the existing success paths parsing responses as before.